The home feed has two problems. First, "AdminActivity" (organizer activity) cards sometimes show the wrong header parts: the title, dots, title-image frame and special icon keep whatever visibility the recycled view had. Second, the feed can crash when a picture or video address contains "_wh" but has no file extension after it. Cards should always render correctly, and such addresses should fall back to default sizing instead of crashing.

In the special-card binding, the "AdminActivity" branch hides ivSpecialMa but leaves tvSpecialTitle, tvSpecialDots, flSpecialTitleimg and ivSpecialZhuantiicon untouched. Other branches probably toggle these views. A recycled holder can therefore bring in stale visibility, such as a hidden title or visible dots. I will set all of them explicitly in this branch: title visible, dots gone, title-image frame visible, icon visible. That way the card no longer depends on whichever type last used the holder.

For sizing, both the picture path and the video path check only `contains("_wh")` and then take `substring(lastIndexOf("_wh") + 3, lastIndexOf("."))`. If the last "." comes before "_wh", or there is no "." at all, the end index is smaller than the start. The substring then throws an index exception, which the surrounding try probably doesn't catch, since that try wraps only the number parsing. I will require `lastIndexOf(".") > lastIndexOf("_wh")` before parsing, so these addresses take the existing else branch with default sizes. An extra guard is cleaner than widening the try, because it keeps bad-format handling as ordinary control flow.

Tests should cover these cases:
- "a_wh720x1280.mp4" still parses.
- "host.com/a_wh720x1280" (dot before "_wh") falls back without throwing.
- An address with "_wh" and no dot at all falls back without throwing.
- An AdminActivity card bound after another type shows the title and icon and hides the dots.